The CSP array class can save a problem as a matrix or as a list, each plain or gzip-compressed, but no test checks that every format loads back to the same problem. A regression in any one writer or reader could go unnoticed. We want one test that covers a full save-and-load round trip for each format.

CspArray has four writers: saveMatrix and saveList produce plain files that load reads back, and saveZipMatrix and saveZipList produce compressed files that loadZip reads back. The existing tests in CspArrayTest probably cover some of these paths on their own, but nothing confirms that the problem survives a trip through each of them. I add one test method that loops over the four formats. Each pass saves the shared fixture `csp` to a temporary file, loads it into a fresh CspArray with the matching loader, and compares both getProblem and getDomainSizes.

The problem is a nested array, so I use Arrays.deepEquals for it and Arrays.equals for the domain sizes. I reuse one temp file across all passes and delete it at the end. A point I still need to check is whether the zip writers write to exactly the path they are given. In the SolbeLix test, the `-z` output file is read back from `h.csp.gz`, so the CLI seems to add a suffix, and saveZipMatrix and saveZipList need a look to see whether they do the same.